The search view sends its query under a field name the backend no longer accepts, so searches fail or come back empty. The request DTO's fields have been renamed to match the server's contract. Searches from this view should work again. The view should also stop using the deprecated static lifecycle-owner lookup.

Today the search path gets the lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)`. That API is deprecated in favour of the `findViewTreeLifecycleOwner()` extension, which behaves the same and returns null when no owner is found. So the early return when the view is detached stays as it is. The call then builds a `SearchRequestDTO` with a `query` argument. Since the DTO's search field is now called `term`, that named argument no longer matches. I switch to `term = query`. The lat/lng fallback to 0.0 when no location is known stays unchanged.

The same rename touches other request DTOs. The delivery fee request's fields are now `deliveryId`, `isService` and `trafficLoad`, so other call sites need the same treatment. It's worth grepping for any remaining `ViewTreeLifecycleOwner.get` or old DTO parameter names. A test should pin down that the serialized search request carries the text under `term` along with lat/lng. It should also check that nothing is sent when the view has no lifecycle owner.